In the image viewer pager, the "图片加载失败，检查是否有网络" toast shows up when an image has loaded successfully and the device is offline, for example when it comes from cache. A real load failure gives no message at all. The warning should appear only when a load actually fails while there is no network connection, so users aren't told something failed when it didn't.

Right now the Glide RequestListener in ImageViewPagerAdapter has an empty onException. The offline check sits in onResourceReady: if isNetworkConnected(view.getContext()) is false, it shows the failure toast through SingleToast.getSingleToast. That check runs in the success callback, so a cached image loaded while offline produces a false failure message, and a failed load produces nothing. The fix is to move that block unchanged into onException and leave onResourceReady empty. Both callbacks keep returning false, so Glide still sets the resource or error image itself.

I'm keeping the network condition rather than toasting on every exception. A failure while online is probably a server or URL problem, and the message text specifically tells the user to check the network. The toast text still appends the boolean result, which is odd but stays untouched. To test it, go offline and load an uncached image, which should toast. Load a cached image offline, which should not.